The chat message class still calls the item preview painter and the game manager's chat command holder by names the rest of the code no longer uses. It needs to build again. Item icons should still appear in chat lines, and action messages should still offer their three commands.

When a chat line carries a slot, it paints the item icon 10 pixels in and 30 down through `slot.stats.draw`. For a `TYPE_ACTION` message while `Player.hotKeyPage` is below 3, the action list takes primary, secondary and tertiary commands from `GameManager.chatMenu`. Other classes are moving onto new names in the same sweep, for example `isActive` becoming `isState` and `focusItem` becoming `updateItemScroll`. The preview painter is probably now `paintPreview`, and the chat command holder is probably `GameManager.clanChatTab`. This class just has not followed.

I could add forwarding aliases under the old names, but that would keep two names for one thing, so I'll call the new members directly. The arguments, the offsets, the `hotKeyPage < 3` guard and the command order all stay as they are. I still need to look for any other callers of the old names.

A test should check two things. First, a slotted message paints its icon at posX+10, posY+30. Second, an action message on pages 0–2 lists the three commands in order, and on page 3 or later the list is empty.